TaskWrapper declares more interfaces than it needs. It still implements Controller and Subscriber2, which it no longer has to serve. The class should stop advertising those two roles so its type reflects what it actually does and callers cannot treat it as either one.

Right now TaskWrapper's implements clause covers a long list of callback and listener interfaces, including Controller and Subscriber2. I want to drop just those two from the declaration and keep everything else: ObservableItem, ResultObserver, the result callbacks, ViewStateListener, the Gms OnCompleteListener, ContentCallback and the rest. With only the class header changing, this works only if nothing still depends on TaskWrapper being a Controller or Subscriber2. That covers casts, assignments to those types, and passing it where one is expected. I still need to search the project to confirm that.

Any methods that existed only to satisfy those interfaces will remain as plain methods. They should lose their @Override annotations, if they carry any, or the class won't compile. I need to check how they are annotated. The compile itself is the main test. Beyond that, a check that TaskWrapper is no longer an instance of Controller or Subscriber2 would pin the intent down.